The demo class has accumulated noise that makes it harder to read than it should be. Several assignments to `lastResult` call `.toString()` on values that are already strings, and a couple do it twice in a row. One call into the palindrome demo converts a string argument to a string. On top of that, the first parameter of the matrix demo method is named as if it held JSON matrix data, when it is really the text of an integer. Please clean these up so the code says what it means. Output and behaviour must not change.

`AlgorithmDemo3` runs a chain of small demos and records intermediate values in `lastResult`, which it then prints. In several places the value given to `lastResult` is already a `String` and still gets `.toString()` called on it. That happens with the result of `joinToString` in the letter-count demo and in the "Hello World" reversal. It happens with a string concatenation wrapped in parentheses in the digit-sum demo, and with `prefix`, which is built with `+=` on characters. The point and Caesar-cipher results go further and call `.toString().toString()`, where the first call turns the builder into a `String` and the second one does nothing. Separately, the divisor demo passes `numberStr.toString()` into `runPalindromeDemo` while also calling `numberStr.toInt()` and `numberStr.toDouble()` on it, which suggests `numberStr` is already a `String`. I'll check its declared type before removing that call.

None of this is wrong at runtime, because `String.toString()` returns the same object. It is still misleading. A reader seeing `.toString()` on a builder chain or a `joinToString` result naturally wonders whether the receiver is some other type, and the duplicated `.toString().toString()` looks like a mistake. Removing the redundant calls makes the types obvious and leaves every value exactly the same.

The parameter name `matrixDataJson` in `runMatrixDemos` is the larger readability problem. The method only ever calls `.toInt()` on it, to get the length of the alternating-sign sequence and again as `first`. The existing comment already says it must hold a plain integer, or `toInt` throws `NumberFormatException`. The caller passes `limit.toString()`. So the name promises JSON that is never parsed. I'll rename it to `numberText` and update the comment that mentions it, so the comment and signature agree. The matrix in the method is a hard-coded `arrayOf` of `intArrayOf` rows and has nothing to do with this parameter. The method is private, so the rename only touches its body and the one caller, which passes the argument by position, so no call site needs editing. I considered leaving the name alone and only fixing the comment, but a parameter name that contradicts its use is exactly what this cleanup is meant to remove.

For the builder cases I keep exactly one `.toString()`, since `StringBuilder` and the `CharDoubleBuilder` chain do need converting. Only the extra call goes, because the second call is on a `String`. For the digit-sum line I also drop the outer parentheses, which existed only to hang `.toString()` off the whole expression. `+` binds the same way without them, and the inner parentheses around the `if` expression stay, since they are what keep the conditional grouped. In the letter-count demo the comment describing "a3a3a3b2b2c3c3c3d2d2" still holds, because the lambda and `joinToString` call are unchanged.

One caveat is nullability. If `lastResult` were non-null and any of these expressions could be null, `.toString()` would have been masking that. The ones I'm touching come from `joinToString`, string concatenation, builder `toString()` calls and a `var` built with `+=`, so they are probably all non-null `String`. The compiler will flag it if not. Nothing outside this file should need to change.

Behaviour is meant to be identical, so a test should pin down output rather than structure. It should capture the printed lines from a run through these demos before and after, and assert they match. That includes the "result = ..." line for the letter counts, the "Reversed string: World Hello" text, and the Caesar-cipher output for "kotlin". It should also check that `runMatrixDemos` still throws `NumberFormatException` when given non-integer text, as its comment says.